In the diet-day food record detail list, a row whose food has no calorie value or no amount value can show the calorie or amount text of some other food. This happens because rows are recycled. Such rows should show those fields blank, so every row reflects only its own food.

In the adapter's convert for FoodEntity, tv_name is always set. tv_ca and tv_val are set only when getCa() or getVal() is non-empty. The comment even says an empty calorie value "leaves tv_ca unset". BaseViewHolder-style adapters reuse item views, so a recycled view keeps whatever text the previous binding put there. A food with an empty calorie value then shows something like "120千卡" from another food, and the same goes for tv_val. The fix is to give each conditional an else branch that sets an empty string. Every binding then writes every field. I also reword the comment to say an empty value clears tv_ca.

I could hide the views instead. But that changes the layout, and I'd then have to restore visibility in the non-empty branch, so clearing the text is the smaller, safer fix. Null and "" both go through TextUtils.isEmpty, so both clear. A test should bind a food that has values, rebind the same holder with a food whose ca and val are empty, and check that both views end up empty.